The domestic flight booking event handler reaches its booking and payment work through free-standing helper functions that take the view model as their first argument. These cover setting flight information, the eSewa, Melderel, HBL card and Nabil card callbacks, sending the HBL and Nabil payment URLs, creating the booking and creating the billing address. This style no longer fits how the surrounding booking screens and view model are being organised. The handler should call this behaviour on the view model itself, with the same arguments in the same order and the same coroutine and error handling.

Today every override in `DomesticFlightBookVMEventHandler` launches a coroutine on `vm.viewModelScope` and forwards to a top-level helper that takes `vm` as its first parameter. Examples are `onSetFlightInformation(vm, flightData, flightReserved, agencyCommission, passengerNationality)`, `esewaPaymentCallBack(vm, result, context)` and `createBillingAddress(vm)`. The callback handlers wrap the launch in a try/catch, which only catches failures in starting the coroutine; errors inside the coroutine go through viewModelScope. The related screen and item files are being reshaped at the same time: payment dialogue parameter names, `currency`/`currencyType` argument names, and the activity ticket events. This file should follow the new shape of `DomesticFlightBookVM`, so the work is probably now reachable as members or extensions on the view model.

I'll switch each call to a receiver-style call on `vm` and drop the leading `vm` argument. The names aren't uniform. Some keep the old helper name (`vm.esewaPaymentCallBack`, `vm.nabilCardPaymentCallBack`, `vm.createDomesticFlightBooking`, `vm.createBillingAddress`). Others take the event name (`vm.eventOnSetFlightInformation`, `vm.eventOnMelderelPaymentCallBack`, `vm.eventOnHblCardPaymentCallBack`, `vm.eventOnSendHblCardPaymentURL`, `vm.eventOnSendNabilPaymentURL`). I need to check that each resolves to the view-model-side function and not back to the handler's own override of the same name. Calling it on `vm` should do that, but the declarations still need a look to confirm it doesn't recurse. A different option in the codebase is the invokable-class style the activity ticket events use, like `EventOnEsewaPaymentCallBack(vm, result, context)()`. That doesn't match what the domestic flight view model exposes, so I'm not using it here.

The subtle part is `eventOnSetFlightInformation`. The handler's parameters put `passengerNationality` before `agencyCommission`, but the call passes `agencyCommission` first. I'll keep that order and update the comment so it refers to `eventOnSetFlightInformation`'s signature. Both are probably strings, so a swap would still compile and quietly mix them up. The try/catch blocks and the `vm.apply` error path for Nabil stay as they are.

Other things must line up too: the view model must declare these functions with matching parameters, and callers now use `currency` and `currencyType` as named arguments. A test should check that setting flight information passes commission and nationality into the right slots. It should also check that each payment callback and URL event reaches the view model logic once with the same currency value, for example "USD" versus "NPR" for HBL.